The integration tests have two copies of the same "wait until this text is on screen" helper. One is `status` in BluetoothHostIT and the other is `showing` in PhoneModesIT. The other Bluetooth tests and MovingTargetIT borrow `BluetoothHostIT.status`, so unrelated tests now depend on the Bluetooth host test class just to wait for a screen. I want one shared wait-for-text helper that every integration test uses the same way, with the duplicates gone.

Both helpers have the same body. Each calls `Phone.waitFor` with a check that `Phone.isMenu(Phone.current(), text)` is true. `BluetoothHostIT.status` is package-static and used by BluetoothJoinIT, BluetoothAloneIT and MovingTargetIT, as well as by `serverMenu` inside its own class. `PhoneModesIT.showing` is private in practice, used only by its own tests and by `picker`. It is a copy of the first. The natural home for it is the `Phone` test utility, which already owns `waitFor`, `current` and `isMenu`. So I'll add a `showing(String)` there, placed next to `isMenu`, with a short doc comment. Then I'll delete both local helpers and point every caller at `Phone.showing`. I'm keeping the name `showing` rather than `status` because it reads better at call sites like "showing Let it Rip". I'm not trying anything smarter, such as combining the wait with `choose`, because some callers assert on a screen without choosing anything on it.

In this file, every `BluetoothHostIT.status(...)` call becomes `Phone.showing(...)` with identical strings. `BluetoothHostIT.serverMenu` stays where it is, because it is a real Bluetooth-specific step. Behaviour must not change. The timeouts are whatever `waitFor` already uses, and the match is still an exact entry in `texts(current())`. No new test is needed. The existing IT suites passing unchanged is the check, and a compile will catch any call to the old helpers that I missed.